The nurse's chat with a patient on an order does not really go through the IM. Sent lines are kept only on the device, so the patient never receives them. Nothing the patient writes ever appears, either in an open chat or when the chat is opened again. The chat screen should show the real conversation with the patient: the earlier messages when it opens, each line the nurse sends once the IM accepts it, and the patient's replies as they arrive. Without this the order chat cannot be used to arrange visits.

Today ChatActivity builds a store key from the logged-in user and the peer. It loads a Gson-serialised list of strings from CaiboSetting under that key and appends each sent line to it. The IM is never involved in the messages, so a line the nurse sends stays local and no line from the patient can show up. I am moving the screen onto the IM conversation. It takes the C2C conversation for the intent's identify and loads up to 100 stored messages, which come newest first, so I show them in reverse. It also registers a TIMMessageListener that shows new messages only when their sender is the peer. Sent lines are added once the IM reports success. I am dropping the local store entirely rather than mixing the two, because otherwise the history could diverge from what the IM holds.

The screen now depends on the IM login. The test first logs out of TIMManager and waits for the login user to be empty. After sign-in, it waits until the login user is "1001" before opening the chat, so the conversation belongs to the right user. The fake IM SDK used in tests probably needs the conversation, getMessage, listener, heldTexts and sendAs pieces. The listener should be removed when the activity is destroyed; that still needs a look.

The test has to pin down three things. A sent line must actually be held by the IM for 1001→2002. A line the patient sends while the chat is open must appear after the nurse's line, in the same order. Reopening the chat must rebuild both lines from the IM rather than from device storage.